The product-add screen hands its outcome back to the caller under a constant named INSERT_REQUESTCODE. That value is really a result code, not a request code. The misleading name invites misuse when someone wires up the caller's result handling, so the constant should be named for what it actually is.

In product_add_activity, both the confirm path and cancel() call setResult with INSERT_REQUESTCODE, which is 1. Confirm attaches an intent carrying the "product" extra. Cancel passes no intent. The value goes to setResult, so it is a result code. Calling it a request code mixes it up with the code the caller passes to startActivityForResult. That is probably also 1, which makes the two easy to confuse when reading onActivityResult. I'm renaming the field to INSERT_RESULTCODE and updating both setResult calls. The value, the finish() calls and the existing comment saying the caller tells confirm from cancel only by whether "product" is present all stay as they are.

I'm not changing behaviour, such as giving cancel a distinct code like RESULT_CANCELED. That would alter the contract the caller relies on. The field is private, so no other class references it. The same pass renames misleading uri/url locals to key in SingleReport and SingleSuggestion. A test only needs to confirm that confirm and cancel still return 1, with and without the extra.